The parameter names of `setSreachInfo` in `DdtSelectLineVM` do not match the fields they fill. The values passed as station IDs are stored as city IDs, and the values passed as city IDs are stored as parent IDs. A comment has to warn readers about this. I want the signature to say plainly what each argument is, so callers stop passing values in the wrong slots.

At present `setSreachInfo` takes `startStationId`/`endStationId` and stores them in `startCityId`/`endCityId`. It takes `startCityId`/`endCityId` and stores them in `startParentId`/`endParentId`. The names `startCityCityName` and `endStationCityName` go into the parent name fields. `startSelectId` and `endSelectId` are parsed from the station-named arguments, and the select names are copied from `startCityName` and `endStationName`. The explanatory comment only exists because the names are wrong. I will rename the parameters to match their target fields: `startCityId`, `endCityId`, `startCityName`, `endCityName`, `startParentId`, `endParentId`, `startParentName`, `endParentName`. Then I can delete the comment. I am keeping the order and count of the parameters, so every field gets the same value it got before.

This is a rename only, so existing callers need no edits. They pass arguments by position, and the positions keep their meaning. Still, I should look over the call sites to confirm they really pass values in that order. `Integer.parseInt` still runs on the city ID arguments, so a null or non-numeric ID will still throw, as it does now. A test should call the method with distinct values in each position and check that each field, plus `startSelectId`, `endSelectId`, `startSelectName` and `endSelectName`, ends up with the expected value.